The Babywelt benefits screen has two gaps. When the user closes the error dialog or the info dialog, it reopens only the birth date picker, when it should restart the whole birthday upload. And a profile with no Babywelt membership yet shows no fallback content. A private account should get an offer text and a button that starts registration. Business and other account types should get only a fitting text.

Right now both dialog callbacks call presenter.openBirthDatePicker(). After an error or an info message, that drops the user straight back into the picker and skips the rest of the upload setup. I want them to call presenter.initBirthdayUploader() so the flow starts from the beginning. The presenter probably already exposes that entry point, but I still need to check that it covers opening the picker. The view also has no way to show the "not yet a member" state.

I'm adding a public method that takes the presenter's FallbackScreen state. For P it sets the partner title, the first intention bullet and the partner button text, wires the button to openChildActivity() and shows it. For every other state it clears the subtitle and hides the button. B gets the business text and anything else gets the welcome label. Using this else-branch means a future state never leaves a stale button visible. The presenter has to call this method when membership is absent.

Tests should check three things:
- Each state's title is correct.
- Button visibility is correct for each state.
- Dismissing either dialog triggers initBirthdayUploader.